The shared preview content for the EDSAppCardM card, and its S, XS and listing-card siblings, is held in properties with opaque, number-like names. Nobody can tell which card state each one shows without reading its body. Each preview case should have a name that says what it renders, so previews are easier to find, reuse and maintain.

Right now `ComposableSingletons$EDSAppCardMKt` holds four `@Composable () -> Unit` properties with names like `lambda$766598752`. Why they are named this way is unclear. The doc comments already describe the cases: selected and explicitly enabled, no flags so defaults apply, and selected with isEnabled left at its default. I want the names to carry that meaning, so I'm choosing `selectedEnabledCard`, `defaultCard` and `selectedCard`. Another case has no comment saying how it differs from the default one. I name it `secondDefaultCard` instead of guessing a distinction or merging it, because merging could break whatever refers to it.

The lambda bodies stay untouched, so rendering doesn't change. The sibling objects get the same treatment so the naming is consistent. In the S object, the Surface wrappers refer to inner lambdas by name, so those `content =` references have to follow the renames. Names only need to be unique within each object, so reusing `defaultCard` across objects is fine. Preview functions that reference the old names probably need updating and still need a look. A build plus a preview render should confirm that no old name is still referenced and that each preview looks the same as before.